When a horizon has no product type chosen, the code offers no clear way to express that. An unknown product-type id and a newly created horizon should both end up with one well-defined, documented default type. Callers should refer to that default by a single meaningful name instead of relying on whichever concrete attribute is being used implicitly.

In HorizonAttribute every type is a concrete constant, such as MILLISECOND, DISTANCE, SEISMIC_UNIT and the model kinds like AMPLITUDE. Nothing names the "no product type chosen" state. That state matters in two places: findProductType when it gets an id it does not recognise, and a freshly created horizon. Both probably fall back to SEISMIC_UNIT now, but that intent is not written down anywhere. I add NONE as an alias of SEISMIC_UNIT rather than a new DerivedHorizonType instance. Because it is the same object, identity and equality checks against SEISMIC_UNIT keep behaving as they do, and existing saved ids still map cleanly.

A separate instance would also need its own id and name strings, and would make code that compares against SEISMIC_UNIT start failing. The cost of the alias is that NONE and SEISMIC_UNIT cannot be told apart. I still need to check that findProductType and horizon construction really return this default. A test should pin down that an unknown id gives NONE, and that NONE is the same object as SEISMIC_UNIT.